Several SQLite helpers still use placeholder parameter names such as p0, p1, p2 or i, i1 in onUpgrade, and opaque locals such as str. This makes the code hard to read and review. The names should say what each value means, with no change in behaviour.

In MediumPriorityConfigDatabase, onUpgrade takes the parameters p0, p1 and p2. Its body is empty. Further down, the lookup of the event names reads the KEY_MEDIUM_PRIORITY_EVENT_NAMES column into a local called str. It then hands that string to Gson with a TypeToken for ArrayList<String>. None of these names tells a reader what the value holds. I'm renaming the onUpgrade parameters to db, oldVersion and newVersion, following the SQLiteOpenHelper convention. The local becomes eventNamesJson, since it holds the JSON form of the list.

The Java InAppDatabaseHelper has the same issue in its onUpgrade, so its int parameters also become oldVersion and newVersion. This is only a rename. Kotlin parameter names can matter for named arguments, but callers don't invoke these override parameters by name. Behaviour stays the same, including the double cursor.close(). So no new test is needed, and the existing tests should pass as before.